The Register activity signals the result of a registration attempt with bare integers: 8 for a failed connection, 9 for success, and 10 for a server-side rejection. The same numbers appear both where the worker thread sets message.what and in the handler's switch, so nothing ties the two ends together. A reader cannot tell what a case means without tracing the sender. The result codes should have readable, shared names used on both sides, with no change in behaviour: the same toasts and the same navigation to Login on success.

Today the registration thread builds a Message and sets what to 9 when the server accepts the account. In that case it also stores the email and password in the bundle, and sets User.password and User.isRegister. It sets 10 with the server's info text under "msg" when the server rejects the request, and 8 when result.isLink() fails. The handler switches on those same literals. On 8 it shows a connection-failure toast. On 9 it shows a success toast, starts Login with the bundle and finishes. On 10 it toasts the message. The handler also has other cases such as GET_ENGLISH_NAME, and I need to make sure none of them collides with the values I assign.

I'll reference the registration result constants in ConstantValues: RESULT_LINK_FAILED, RESULT_REGISTER_SUEECCED and RESULT_REGISTER_FAILE. They live next to the menu ids that Words now takes from the same class, so Register and Words draw on one place. The spellings are odd but they are the names the constants carry, so I use them as they are. Another option is AlertMsg, which Feedback and Login use for their codes. I keep registration separate so its values can't clash with theirs. Because the constants are switch labels, they must be compile-time final ints. That needs checking in ConstantValues.

The constants should keep the values 8, 9 and 10, or at least stay distinct from GET_ENGLISH_NAME and the other cases here. A test should drive each outcome and check that each gives its matching result. A link failure should give the connection toast. A rejection should toast the server's message. A success should open Login with the email and password extras intact.